Sharing a document from another app into the app (ACTION_SEND to the forward screen) does not reach the chosen contact. The queued attachment carries the shared content Uri string instead of a readable file path. The send is addressed to the contact's bare phone number rather than their chat address. Shared videos, audio, images and documents are also written under the root of shared external storage, which current Android versions do not let the app write to. Shared files of every type should arrive in the contact's chat and be stored somewhere the app can actually write.

On the forward screen, each shared item is turned into a ChatInfo. For a document where a file path was resolved, the message field gets `url`, the raw Uri string, even though the path has just been worked out in `filePath`. Later, `sendDocument` is handed `chatInfo.message`, so the sender gets a `content://` string where it expects a file on disk. Both document branches also pass `selectedContacts.get(i).phoneNumber` as the recipient, while chats are keyed by jid (the roster rows carry a `jabber_id`). So even a good file would go to an address the peer never reads. I'll switch both calls to `getJid()`. The intent-extra branch and the chatInfo branch should address recipients the same way.

The save helpers for video, documents, audio and sent images build their destination from `Environment.getExternalStorageDirectory()` plus a folder name under `heypickup/media`. On scoped-storage devices that root is not writable, so the `FileOutputStream` fails. The branch then either falls into the catch or leaves nothing behind. I'll route all four through `StorageDirs.externalDirectory(...)`, keeping the same relative folder names so the layout under the app's media tree stays recognisable. After that the `Environment` import is unused and can go.

I'm not picking a per-helper `getExternalFilesDir` or the cache directory. One shared resolver keeps the four helpers consistent with the rest of the storage code. The cache also lives in private data and may be cleared, which is wrong for files the chat list later plays or opens. The same reasoning drives the change in the file utilities. `getFilePath` stops silently copying into the cache and throws `FileNotFoundException` when no readable file exists. Callers then copy the stream into a proper media folder themselves. `getPath` keeps its copy-to-cache fallback for content Uris, but only for content-scheme Uris now. Every caller of `getFilePath` needs to handle the new checked exception, probably by falling back to reading the stream and one of the save helpers. I still need to check each call site.

Edge cases come next. In the loop, the earlier branch removes the Uri from `attachmentUris`, and only the `filePath != null` case creates a document ChatInfo. A share whose path can't be resolved must still end up somewhere and not be dropped. I need to confirm which path handles it once `getFilePath` throws. I also need to check whether the `StorageDirs` call creates missing directories. If it doesn't, the first save on a fresh install fails exactly like today. The helpers open their streams in append mode. That only matters if a generated file name collides, which the name factory should prevent.

Not every share source behaves the same. A file another app exposes through its own provider usually has no `_data` column and no readable path. A MediaStore item may resolve to a real path. Both have to produce a readable file before sending, and the test should cover both.

The tests should install a fake provider for the other app and share a JPEG, a document and media through the real forward flow. The peer logged in as 15550000002 should actually receive each message, which pins down the jid addressing. The tests should also assert that the stored copy is a real readable file inside the app's writable storage, not the shared root, and that the queued document row holds a file path rather than a `content://` string.